The opacity of a selected (floating) area is fixed at fully solid today, so users cannot see the image beneath a selection while they place it. They want an adjustable transparency for the selected area that applies while a selection exists and updates the overlay as it changes.

Right now the frame keeps a constant selectionAlpha of 1f, and getSelectionAlpha just returns it. Every place that builds an ImGraphOvrl passes that value, including the two wand-style passes in this class: the traced one with edge points and the global one with null points. So the overlay is always opaque. The frame is gaining a transparency slider, and its accessor is being renamed to getSelectionSettings. It returns the slider value divided by 100, so it is still a 0–1 float.

In this file I only need to switch both constructor calls to the new accessor. The other overlay producers need the same switch: paste, flood, scissors, compare, the SelAra union/merge/intersect paths, and the restore constructor. SelAra's float-transparency warning should now check whether the slider is enabled, not compare the alpha to 1. A test should check that a wand selection made with the slider below 100 produces an overlay at that opacity.